The contacts list has several small but visible bugs. Server search paging skips the first page, because the offset moves forward before the first request goes out. The products analytics event never fires. The sync menu item appears for every list that is not entity-scoped, ignoring the earlier visibility rules. A pending delayed search can still fire after the user shortens the query, goes offline or is in manual mode. The delay ignores the configured search speed. A missing result bundle crashes the error path. All of these should behave as intended.

Paging is the most visible problem. When more results are requested, mFromIndex is increased by pageSize and then passed to startSearchService. The first server request therefore starts at pageSize, not at the current offset, and the first page is never fetched. The early-return guard compares serverSearchCount against mFromIndex before it is increased, so it does not run ahead. I'll call startSearchService with the current mFromIndex and advance it afterwards. A test should check that the first server call uses offset zero and that each later call moves forward by exactly pageSize.

In startSearchService, analytics are tracked only when module_name equals "2". That looks like a numeric code compared against a field that holds a module name, so the event probably never fires. I'll compare against "products", but I still need to confirm which value module_name carries for the products module. analyticsSent keeps it to one event per fragment, and callFrom still picks between 151 and 150.

The sync menu line is documented as overriding the earlier callFrom and moduleType checks: it makes the item visible whenever the fragment is not entity-scoped. That defeats those checks. Deleting the line would lose the entity-scoped hiding. Keeping an unconditional setVisible keeps the override. So I'll only ever hide the item, and only for entity-scoped lists, which leaves the earlier decisions in place otherwise. The comment needs updating to say this.

The search debounce clears the handler only inside the branch that posts a new search. If the user types a long query and then deletes down to one character, or loses network, or is in manual mode, the earlier runnable stays queued and searchAfterDelay runs with a stale query. Clearing the handler on every text change, before the condition, fixes that. The delay should be searchSpeed rather than a hard-coded 1000L. I need to check that searchSpeed is set to a sensible value before the listener can fire. The comment should talk about "the search delay" rather than one second. A test should type a query, shorten it below two characters within the delay, and confirm no server search runs.

Finally, the receiver takes the error path when resultData is null, but then calls resultData.getInt("code") and crashes. I'll use 0 as the code when the bundle is null. The rest of that branch uses only views, so nothing else there needs the bundle. A test should deliver a null result and check that the error is handled and the progress layout is hidden.